The summary-provider constants used by the timer settings screen are misleadingly named. The constant that formats the timer increment preference is called SOUND. The one that formats the volume slider is called DURATION. Inside provideSummary, the incoming preference is called seekBar even when it is a switch or a list. Anyone wiring up a preference has to read the switch cases to work out which constant to use. This makes mismatches easy, and a mismatch throws ClassCastException. The constants and locals should be renamed after what they actually format, with behavior left unchanged.

Right now OptionSummaryProvider is selected by an integer kind. Case 0 casts to SeekBarPreference and looks up App.Util.getTimerPresets() by the seek bar value. That is the increment preference, and TimerSettings attaches it there, yet the constant is named SOUND. The default case prints the raw seek bar value, and the volume preference uses it through a constant named DURATION. The provideSummary parameter is named seekBar although cases 1, 2 and 4 cast it to SwitchPreference and case 3 casts it to ListPreference. None of these names describe what they hold. Because a wrong pairing only fails at runtime with a ClassCastException, bad names are a real hazard.

I'll rename SOUND to INCREMENT and DURATION to VOLUME, keeping their kind values 0 and 5 so dispatch is identical. I'll rename the parameter to preference, and the locals to incrementPreference and seekBarPreference. I could restructure this into an enum or separate classes per preference type, but that is a larger change than a naming cleanup and would touch every caller's construction. A pure rename keeps the risk near zero.

Every reference to the old names has to move too. In TimerSettings, the increment preference switches to INCREMENT, and the volume preference's provider local becomes volumeProvider pointing at VOLUME. That frees the name volumeProvider from the ring-time block, which really holds TimerSummaryProvider.LOOP, so I'll rename that local to ringTimeProvider. VolumePreferenceChangeListener re-sets the provider to DURATION in onPreferenceChange, and its doc comment names DURATION too; both need updating. While in TimerSettings I'll also tidy the color dialog locals k and color_dialog. Other references to SOUND or DURATION probably exist elsewhere and still need a search before the build will pass.

A test should confirm that INCREMENT on a SeekBarPreference returns the preset label for its value. It should confirm that VOLUME returns the plain number, for example "80" for 80. It should also check that each switch kind still yields its existing strings for both checked states.